The touch handler in Saber_1 reaches the saber's controller through the verbose qualified form Saber_1.this.m every time, which makes the short switch harder to read. I want it to refer to that controller plainly, with on/off toggling and lightstorm handling behaving exactly as now.

Inside the anonymous touch callback, ACTION_UP logs "OnOff" and calls turnOnOff on the controller m. Every other action checks m.sm.isLightstormDown, fires the FORCE_LIGHTSORM action with TouchEvent.ACTION_OUTSIDE when it is set, and returns false. Each access is spelled Saber_1.this.m. Java already resolves a bare m from an inner class to the enclosing instance's field, so the qualifier is noise. I will drop it and keep the logic, the log text and the return values exactly as they are.

The one real risk is shadowing. If the anonymous class, or the engine class it extends, declares or inherits its own member named m, the bare name would bind to that member and quietly change what gets toggled. That is probably not the case, but I still need to check the superclass before relying on it. Nothing else in the file needs changing. A test should confirm that a release still toggles the saber, and that other actions still return false and trigger lightstorm only while it is held down.